The URL normalizer's tests check empty, hostless and too-long input, but nothing pins how it treats letter case or query strings. A mixed-case host must come out lowercase while the path keeps its case. Encoded query values, and web addresses passed inside a query, must still point to the same target after normalization.

The existing cases in UrlNormalizerTest go through the success and error helpers. They cover the default https scheme and the rejection paths such as EMPTY_INPUT and INVALID_FORMAT for "https://". Nothing states what happens to case or to the query, and that is where a normalizer can quietly break links. Lowercasing the whole string would damage paths like /Path. Decoding %26 or %3D would split one query value into extra parameters. An address given as a query value, such as u=https://other.example, needs defined handling.

I want a new test that compares the exact normalized string, not a looser URI equality. That pins the exact output. The test should fix three things: "Example.COM/Path" becomes "https://example.com/Path", "to=a%26b%3Dc" stays encoded as it is, and the embedded address comes out as u=https%3A%2F%2Fother.example. I still need to confirm the current normalizer actually produces these outputs. If it doesn't, the normalizer needs to change along with the test.